Screens use different copies of the network-check and user-message helpers: some use NetworkChecker2, and MessageHelper is imported from helper, util or alert depending on the screen. Every screen should use one shared network checker and one message helper so behaviour stays consistent and maintenance is simpler.

Right now CMoneyTransferActivity builds a NetworkChecker2 and imports MessageHelper from com.zalvora.helper. Other screens pull MessageHelper from com.zalvora.util or com.zalvora.alert, and at least one already uses com.zalvora.NetworkChecker. Each duplicate copy can drift, so toasts and connectivity checks may behave differently from one screen to another. I am going to consolidate onto a single com.zalvora.NetworkChecker, which offers isConnected and isNetworkAvailable, and a single com.zalvora.message.MessageHelper.

In this activity only the imports and the field type change. The calls stay the same as long as the new classes keep the method names the screen uses. That is why the shared MessageHelper keeps aliases such as showMessage, showErrorMessage, showAlert and show. I should check which NetworkChecker2 methods this activity calls and confirm each one exists on NetworkChecker.

The receipt activity and the recharge, balance and downline screens need the same switch. After that I can delete the old copies. A compile of the whole project will catch any method I missed. A small test should check that errors use Toast.LENGTH_LONG and every other message kind uses LENGTH_SHORT.